The list adapters across the app are driven through single-letter methods and a base class whose names say nothing: K for replacing the list, O for registering an item-click listener, v for fetching the item at a position. This makes the result screen and the other list screens hard to read and maintain. The adapters should be used through their readable BaseQuickAdapter API, with behaviour unchanged.

In RecognitionActivity the reply is parsed into a RecognitionResult. A null or empty result list shows the "未识别到相关结果" notice tip, and otherwise the list goes to adapter.K. The click listener is registered with adapter.O and reads the tapped item through v(position) to reach its baike info. The meaning of these methods is unclear from their names, and even the doc comment has to say "adapter.K", which tells a reader nothing. The other screens use the same base class, and they now call setList, setOnItemClickListener, getItem and setEmptyView on BaseQuickAdapter. So I rename the calls here to match: setList for K, setOnItemClickListener for O, getItem for v. I also reword the doc comment so it describes behaviour and does not name a method.

The logic stays the same. The empty-result check and the exception handling are untouched. The baike guard, which needs non-null info and a non-empty description, is also untouched. ResultAdapter itself probably needs the same base-class switch in its own file. A test should pin three cases: an empty result shows the tip, a non-empty result fills the list, and tapping an item with a description opens BaikeActivity while tapping one without a description does nothing.